The operation classes build their response adapters through `k2.d_2.d(...)`, a helper with an unclear name and loose calls. Some pass an extra `1, null` pair. The code should use the standard Apollo way of making an object adapter instead, so the adapters are readable and consistent.

Right now `adapter()` in `AcknowledgeEmployeeDocumentMutation` returns `d_2.d(EmployeeDocumentAcknowledgeDataAdapter.INSTANCE, false)`, which means importing `k2.d_2`. That name says nothing about what it does. It seems to wrap an adapter as an object adapter with a buffering flag. Some sibling operations call it as `d(..., false, 1, null)`, which looks like a default-arguments calling form. That form probably means "use the default", and the default is probably false. I will replace all of these with Apollo's `obj` extension from `com.apollographql.apollo3.api`. The two-argument calls become `.obj(false)`. The default-form calls become `.obj()`. This keeps the buffering argument as it was, or leaves it to the default, rather than forcing one value on every call.

In this file that means swapping the import and the call. The other operation files need the same edit. Some of them reference `k2.d_2` fully qualified and need the new import added instead of a swapped one. I still need to check that no other reference to `k2.d_2` remains in the project. A test should parse a sample acknowledge response through `adapter()` and check that the `Data` it returns is unchanged.